The library's custom views can't read their XML attributes. ImageTextView, XAppTitleBar, ShapeImageView and the other shape and direction widgets all expect attribute tables on the library's R class, but R has no such tables. The library doesn't build, and none of these views can be set up from a layout file.

The wanted outcome: every custom view (DirectionView, ImageTextView, the shape layouts and ShapeTextView, XAppTitleBar, and the shared shape attributes) has its attribute set available. Layouts using attributes such as itvText, xtbTitleText or the shape corner and color attributes should then work.

Right now the R class ends with its style section, which has only a private constructor, and there is nothing after it. The new views call context.obtainStyledAttributes with R.styleable.ImageTextView, R.styleable.XAppTitleBar and R.styleable.XShapeCommonlyView. They then index the TypedArray with constants like ImageTextView_itvImgSelectSrc or XAppTitleBar_xtbBackIconIsShow. None of these names resolve, so the views don't compile, and the constructors can't pick up any attribute from a layout.

I'll add a nested final class, styleable, to R. It follows the same pattern as style, with a private constructor so nobody instantiates it. For each view it needs two things. The first is an int array of attribute ids. The second is one index constant per attribute, giving that attribute's position in the array. The index order follows the array order. For ImageTextView that runs alphabetically from itvImgHeight at 0 to itvTextUnSelectColor at 12. For XAppTitleBar it runs from xtbBackIconColor at 0 to xtbTitleTxtColor at 6.

The arrays are in ascending id order because obtainStyledAttributes expects its attribute array sorted. Only ImageTextView's array is a run of consecutive ids; the others skip some. DirectionView jumps from 2130903481 to 2130903483. The shared shape set skips 2130904089. XAppTitleBar skips 2130904602 and goes from 2130904605 to 2130904615. Those gaps are probably attributes that belong to no view here, but I still need to check each id against the matching entry in R's attr section. A wrong id would fail silently: the view would simply never see that attribute.

The shape attributes are used by several views. I could point ShapeConstraintLayout, ShapeLinearLayout and ShapeTextView at one shared array. The views, however, look up attributes by styleable name. ShapeImageView, for example, reads XShapeCommonlyView. So each view gets its own array, and the twelve shared ids from shapeBackgroundColor to shapeGradientStartColor appear in each one. ShapeTextView adds five more after those: textStateCheckedColor through textStateSelectedColor, at indices 12 to 16. Because the shared indices 0 to 11 are the same in every shape array, ShapeHelper.applyAttributes can probably read any of them the same way. I should confirm that against what it actually indexes.

The rest of the project has to agree with this table. The attrs resources need declare-styleable blocks with exactly these names and attributes. The attr constants need to carry these ids. The layout_app_title_bar layout needs the atb_back_iv and atb_title_tv views, which XAppTitleBar looks up. DirectionView, the shape layouts and ShapeTextView probably read their arrays the same way ShapeImageView does, so those readers still need a look to confirm the names match.

A test should cover three things. First, each index constant should land on the intended attribute id. Second, every array should be strictly ascending. Third, the arrays should really be equal in their shared prefix. An instrumented test should also inflate small layouts that set itvText, xtbTitleText and xtbBackIconIsShow="false". It should then check that the label text appears and the back arrow is gone. A second case should leave xtbBackIconIsShow unset and check that the back arrow stays visible, since true is the default.